The native Capacitor plugin that stores the session token, and the tamper-check class next to it, spell many Android, Java and Capacitor types with full package paths inside method bodies. Examples are the keystore spec builder, SharedPreferences, Context and JSObject. This makes the key setup and preference code long and hard to scan, and it breaks with the imports style used elsewhere in these files. I want both classes to refer to these types by their short names through ordinary imports. Runtime behaviour must not change at all.

Right now the key-creation method in SecureTokenPlugin builds its spec with android.security.keystore.KeyGenParameterSpec.Builder. It passes android.security.keystore.KeyProperties constants for the purposes, GCM block mode and no padding, and sets a 256-bit key size. prefs() returns an android.content.SharedPreferences opened with android.content.Context.MODE_PRIVATE, and get() builds a com.getcapacitor.JSObject. Every one of these is a full path written inline. The file already imports Base64 and the Capacitor Plugin types, so these long names are just inconsistent. They don't do anything different. The sibling TamperGuard class has the same habit with PackageInfo, SigningInfo, StandardCharsets, Map, HashMap, Matcher, Pattern and List.

The fix is to add imports for Context, SharedPreferences, KeyGenParameterSpec, KeyProperties and JSObject, then use the short names. I don't want to wrap these in helpers or change any call. The values passed to the builder, the alias, the preference name and mode, and the way get() resolves a missing token with value null all stay the same. The only risk is a name clash, a short name that already means something else in the file. I need to check that nothing else in SecureTokenPlugin is imported or declared as Context, SharedPreferences or JSObject. TamperGuard already imports Context, PackageManager and List, so adding PackageInfo, SigningInfo, StandardCharsets, Map, HashMap, Matcher and Pattern there should not clash. I'll still confirm that after editing.

Since nothing changes in behaviour, a clean compile of both classes is the main check. A quick run of the existing token path is also worth it: store a token, read it back, and call get() with no stored token to make sure it still resolves with value null instead of rejecting. Running the tamper check on a normal build should give the same result as before.